When the event fetch fails, because the request errors or the JSON cannot be parsed, the screen is still marked as loaded. Every later opening then shows an empty or partial list and never retries. Only a complete, successful load should count. A later opening should fetch again, starting from an empty list.

Right now `onPostExecute` calls `GetEventData()` and then sets `Constant.eventsLoaded = true` in every case. The comment there even says it is set after a failed request or parse. A `JSONException` is caught and printed, and some events may already be in `Constant.eventList` by then. So the flag claims the data is loaded when the list is empty or cut off. Since later openings skip the fetch once the flag is true, the user is stuck with bad data.

I'll move the assignment to the end of the `try` block in the background parse, after the loop that adds every event. It is then reached only when the whole answer has been parsed. I would rather do that than add a separate success boolean checked in `onPostExecute`. A partial list left over from a failed attempt would pile up on the next try, so I'll also clear `Constant.eventList` in the pre-execute step, next to the progress dialog setup. That step probably runs only when a fetch is actually about to happen.

A test should cover three cases. A parse failure leaves `eventsLoaded` false. A retry after a partial parse ends with no duplicate entries. A full success sets the flag.